In a contest's entry list, tapping the add-entry row does not let the signed-in user post anything; it only loads more entries. Users need that row to open a screen where they can write and post their entry or response to the contest they are viewing. The screen should sit over the list, so the new post can show up there, and Back should close it.

Today the contest activity puts a ContestListFragment2 for the opened contest (the "ContestDataItem" extra) into R.id.fragmentContainer. Its toolbar info icon opens ContestInfoBottomSheet. In the list fragment, the addEntryLayout click handler calls onLoadMoreClicked(), so the row that suggests adding an entry only pages the list. CreateFeedFragment exists for posting (the etComment field and a Post button) and is getting its send logic, but nothing opens it with a contest. I want the activity to own that navigation, as it already owns the info sheet. I'll add a public method that takes the ContestListItem, puts it into the fragment's arguments under the same "ContestDataItem" key the activity uses, and adds the fragment to the container. The list fragment's add-entry click will cast hostActivity to the activity and call it with contestItem.

I use add rather than replace, with addToBackStack. That keeps the list alive so the broadcast of the new post reaches it, and Back pops the create screen. I commit asynchronously here, unlike the commitNow used at startup, because this runs from a click. One edge case is contestItem being null when the row is tapped; the !! assumes the row is only clickable once the contest is loaded. A test should open a contest from the home Contests tab as a signed-in user, tap the add-entry row, post text, and check that the new post reaches the list.